After a request on the thank-you page succeeds, the screen can stay in its loading or error state instead of showing the content. Any successful result should bring the content back into view. The observer should also stop collecting once the fragment's view is gone.

Today initObservers launches the collector on the fragment's lifecycleScope and collects genericRequestViewModel.requestStateFlow with collectLatest. On DataState.Success it only acts when data is non-null and of a known type such as OpenWithPageActionViewData. So a Success with null data or an unhandled type leaves the screen as it was, probably still showing a loader or error view. I'll call showContent() at the start of the Success branch, before the data check, so every success restores the content whatever the payload. The comment about null and other types changes to match.

Since the collector touches views, I'm also moving it to viewLifecycleOwner.lifecycleScope. Otherwise it outlives onDestroyView, and when the view is recreated a second collector could act on stale views. I still need to check where initObservers is called; it must run after the view exists. A test should confirm that a Success with null data shows the content view.